In the course filter popup, calling dismiss while an animated close is already in progress misbehaves. A second animated dismiss restarts the closing animation instead of letting the first one finish. A dismiss without animation issued during that time should close the popup immediately. Repeated close requests should be harmless, and the popup should always end up cleanly dismissed, so rapid taps and overlapping triggers don't cause glitches.

Today `dismiss(withAnimation, isClickConfirm)` only returns early when the popup is null or not showing. During an animated close the window still reports `isShowing()` until the animation finishes and the real dismiss runs. So a second call during that window calls `cancelAnimation()` and posts a fresh shrink animation, which restarts the close and probably notifies the listener again. I will track the in-progress close with a boolean that is set when an animated close begins. While it is set, a further animated request is ignored. A non-animated request calls `mPopupWindow.dismiss()` directly, since the caller wants the popup gone now.

The flag has to be cleared somewhere that every exit path reaches. The `OnDismissListener` runs whether the animation completes or the window is dismissed directly, so I reset it there. That keeps a later `show` from starting with a stale flag. I chose this over checking whether an animation object is running, because the animation is posted rather than started at once. The doc comment on `dismiss` also needs updating to describe the new behaviour. A test should check two things. First, two animated dismisses in a row produce one close and one listener callback. Second, an animated dismiss followed by a non-animated one leaves the popup not showing right away.